The invoices list adapter no longer matches the shared header-list adapter contract it extends. Its row check also reports invoice rows as headers. Invoice rows and header titles must be told apart correctly, and the click listener must be reachable outside the adapter.

Today InvoicesAdapter overrides isHeaderPosition, but the body returns true when items[position] is an Invoice. That is the opposite of what the name says: invoices are the item rows and the String entries are the headers. The base HeaderListAdapter is moving to a predicate phrased from the item side, plus a createItemViewHolder factory. So I'm renaming the overrides to isItemPosition and createItemViewHolder. The existing `is Invoice` check then reads correctly as is, and I don't need to invert the logic under the old name. The factory body, which inflates InvoiceItemBinding, stays the same.

I'm also dropping private from listener, probably so view holders or binding code outside the class can reach it. Other adapters extending HeaderListAdapter still need a look so they follow the same renamed contract. A test should check that an Invoice position reports as an item and a String position does not, and that each position gets the matching view holder.